The find dialog's type-to-jump search stops at blank rows. When the list has an empty entry between the current selection and the entry being searched for, typing a letter, typing a digit or pressing a button never reaches the rows after the blank one. The search should step over blank rows and keep going, so that every matching entry further down the list can be found.

There are three forward scans in this dialog: one for typed letters, which compare the text after the 5-character code prefix, one for typed digits and one for button presses. All three walk the list with a loop counter `a` and read the row at `x`. The counter `a` starts at `g`, and on a nonblank row that does not match, both `a` and `x` advance. On a blank or null row, though, the scan uses `continue` before `x++`. From then on `a` keeps counting while `x` stays on the blank row. The same empty row is read again and again until `a` runs out, so nothing past it is ever checked. The existing comment in the letter branch already describes this lag.

The smallest fix is to advance `x` on the blank path too, inside the same guard, so that `x` and `a` stay in step. I keep the loop shape and the match and break logic as they are. The matching dialogs elsewhere get the same treatment. Some of them move the increment out of their nonblank block instead, but here an inline `x++; continue;` fits the existing early-continue style. The stale comment about `x` lagging goes away. A test should cover a list with one or more blank rows between the selection and a matching row, and check all three paths: letter, digit and button. Each should select the matching row. A row that matches only in its prefix should still not match on the letter path.